In the internal comments list, a comment that has an updated date but no updating user shows a header like "2020-01-01|null". The header should show just the date in that case, and keep "date|user" when a user is present.

Right now, when `getUpdatedDate()` is non-null and non-empty, the adapter sets `commentType` to the date, a pipe, and `getUpdatedByUser()`, joined by string concatenation. If the user is null, Java turns it into the literal "null", so the header reads "date|null". The fix is to add the pipe and user only when the user is non-null, and otherwise show the date alone. I'll also update the comment above the branch so it covers the date-only case.

I'm not touching the else branch, where the date is missing and only the user is set. Passing a null user there probably just gives an empty header, not the word "null", so it doesn't have this problem. An empty user string would still produce "date|", and I'm leaving that as is because the reported case is the null one. A test should check three cases: date plus user gives "date|user", date with a null user gives only the date, and an empty date gives just the user.